Several names in the SNMP discovery code no longer say what they hold, and that makes the code harder to read and maintain. In SnmpContext, the field behind setAuthorizedMacsByIp and getDeviceMacForIp is named as though it were keyed by MAC, but it is keyed by device IP and holds MAC values. Some setter parameters also carry stale names, such as a "discovered" flag that sets deviceSupported. The wanted outcome is names that match their meaning, with no change in behaviour.

SnmpContext stores a map set through setAuthorizedMacsByIp and read by getDeviceMacForIp, which looks up a MAC by device IP. The field is still called authorizedDevicesByMac, which suggests the opposite keying. The setter's parameter and its javadoc @param tag use the same misleading name. So does the field reference in getDeviceMacForIp. I'll rename the field and the parameter to authorizedMacsByIp so they match the public method names. The javadoc already describes device addresses as keys and MAC addresses as values.

The same cleanup applies to two other setters. setPipeline takes a parameter called snmpDiscoveryPipeline, and I'll call it pipeline to match the field it assigns. setDeviceSupported takes deviceDiscovered but writes deviceSupported, so I'll name the parameter deviceSupported. These are private or parameter-level renames. Public method signatures keep their names and types, so callers don't need to change. I'm choosing not to rename the public methods themselves. They already describe the mapping correctly, and changing them would spread through the codebase for no gain.

Nearby code has the same kind of problem. In DeviceConfig, a local variable called snmpDiscoveryPipeline exists only to call advanceToNextState. That can become a direct call on context.getPipeline(). VariableSetter makes a local set named variables, which shadows the field of the same name, so the loop should iterate variables.keySet() directly. NetworkInterfacePropertyHandler has constants with a _RATE suffix, yet they hold raw counter OID names like "ifInOctets". They should become IF_IN_OCTETS and similar, and their subclass uses need updating to match. No test should observe any difference. The existing tests compiling and passing is the check. The one behaviour worth pinning down is that getDeviceMacForIp returns the mapped MAC for a known IP and null for an unknown one.